Scene-start scripts never run in app projects. Scripts can name scenes, but the project file keeps no list of them, so the build only knows how many scenes it found. At run time nothing can link a scene-start script to its scene's index. The project file should list the project's scene names. Those names should be known before any script is compiled, and they should reach the runner in index order so that switching to a scene starts its scripts.

Today the compiler builds a StandardProjectEnvironment, registers sprites and the messages parsing finds, and hands GAppBuild only projectEnvironment.getNumberOfScenes(). That count goes through BPAppProject into IREventManager. The runner can size its per-scene listener tables, but IRStageRunner.listenFor has no way to map a SCENE_START trigger's name to a SceneIndex, so it probably falls to the default case and those scripts are never registered. The scene order also depends on whatever order scripts happened to name scenes in. I want AppProjectData to read a "scenes" list. Right after the environment is created, before any file is parsed, I call registerScene for each entry. That makes the project file's order the index order, and every name resolves no matter which sprite mentions it first. I replace the count with getSceneNames(), a copy in index order, and pass it through GAppBuild, BPAppProject and IRBPBuilder into the runner. The count becomes the array's length.

registerScene can throw ParsingException, probably for a duplicate name. I report it against the project file using a GeneralCommonErrorOutput built from GlitterProjectBundle.PROJECT_FILE_NAME and keep going. A test should check several things: listed scenes keep their listed indices; a duplicate name yields an error tied to the project file; a scene-start script fires when its scene is entered; and a project file with no "scenes" key still builds.